The fire effect no longer lines up with the rest of the scene code. The shared drawing helpers, the canvas-restore helper, the fire-effects type passed to configure, and the fire-level index field have all been renamed elsewhere, so this class no longer builds against them. Bring it back in line so the campfire draws as it does now. Its two public tuning fields, height and sway, should also get names that match what they hold, keeping their default values of 90 and 0.3.

Today FireEffect draws each spark through drawCircleWithAlpha, with the spark's alpha clamped to 0..1 by P1.a_2.V. It restores the canvas in a finally block through CanvasRestore.restore. Its configure method takes a MascotFx and reads intensity.index to pick from per-level tables, such as the radius table of 4, 20, 34 and 50. In the DayScreensKt helpers, the alpha-taking circle call is now plain drawCircle, and the old no-alpha one is drawCircleOpaque, as MascotRenderer already shows. So I switch the spark draw to drawCircle with the same arguments. I keep the clamp as it is and leave the opaque variant alone, since the sparks need their alpha.

The restore call moves to NightOutcome.restore, which already provides blend for WeatherStep. It stays in the finally block so the log transform still cannot leak into later draws. configure takes FireFx and reads intensity.level. The existing comment stays true: any level outside 0 to 3 still throws on the table lookup, and I am not changing that behaviour here. The fields height and sway become glowRadius and glowAlpha with the same defaults of 90f and 0.3f. I am renaming them, not redesigning them.

SceneRenderer now holds a FireEffect as campfire. Whatever sets or reads the old field names, or calls configure with the old effects type, probably needs updating, and I still need to check those callers. A test should pin down three things: the field defaults stay at 90 and 0.3, configure picks the same radius for each level from 0 to 3, and the spark alpha passed to drawCircle stays within 0..1.